In the home-screen wallet request tests, the steps for sending a request are written out three times. Each copy clicks the fund-request card, waits for the "Wallet request sent successfully" toast and then queries the newest wallet_request row for member 2. A helper exists, but it only returns the receipt column, so the two full-row tests repeat the steps by hand. I want one shared way to send the request on screen and get back the stored row, so a change to this flow is made in one place and the tests stay short.

Right now `sentReceipt()` resets the toast shadow, clicks `R.id.cardFundRequest`, waits for the success toast and returns only the `receipt` column of the newest `wallet_request` row for `member_id = 2`. The first wallet test needs more than that. So does the test that checks the 75 amount. They read `request_amt`, `reference_no`, `comment` and `receipt`, so they skip the helper and repeat the click, the toast wait and a `SELECT *` on their own. That is the duplication I want to remove.

Two designs are possible. I could add a second helper for the full row next to the receipt-only one. Or I can widen the existing helper to return the whole row, as a `Map<String, Object>`, and have callers read `.get("receipt")` themselves. A second helper would keep two copies of the same click-and-wait steps, so I will widen the one I have and rename it `sent()`, because it now hands back the request rather than the receipt. Its doc comment has to change to match. The two `assertNull` calls on later requests become `assertNull(sent().get("receipt"))`.

There is one difference between the hand-written copies and the helper. The helper calls `ShadowToast.reset()` before clicking, and the inline copies did not. In the first test, that reset means a toast left over from earlier steps, such as the attachment flow, cannot satisfy `waitForToast` early. In the validation test, the invalid-amount attempt comes before the send, and that reset probably clears anything it left behind. So the change should tighten these tests, not loosen them. The query is the same `ORDER BY id DESC LIMIT 1` that already picks the latest row, so the rows being asserted do not change.

No production code is affected. The tests should still check exactly what they check today: amount, reference number, comment and receipt on the first request, a null receipt on the later ones, and 75 with an empty reference and no receipt in the validation test. This matches the other tidy-up going on in ProfileTest, where opening the change-password section moves into one shared helper.